Three screen tests (password creation for a Google account, Google sign-in creating a linked account, and Google link-required) each repeat the same seven-step sequence to get from app start through "Continue with Google" and the security challenge. Any change to that flow means editing every copy. I want this sequence defined once and shared by these tests.

Today each of PasswordSetTest, GoogleSignInTest and GoogleLinkRequiredTest does the same thing inline. It waits for "Skip" and taps it, then waits for "Continue with Google" and taps it. It then waits until PasskeyCredentialManager.pendingChallenge is set and reads the state from that challenge. Finally it routes a torveren://challenge intent carrying that state and token=ok through rule.activity.routeIntent on the UI thread. The copies are identical, so this is one shared step, and it belongs in ScreenTest next to helpers like openFromMenu.

I'm making it a plain helper method, continueWithGoogleFromStart, on ScreenTest rather than a JUnit rule or a setup method. Each test adds its Google account with PasskeyProviderStandIn before starting the flow. GoogleLinkRequiredTest also adds an existing user first, so the call has to sit after that per-test setup. The helper ends right after the challenge redirect and waits for nothing more. Each test keeps its own follow-up wait: the Dashboard, a SignedIn status, or the link-required message. Once the tests no longer use them, the Intent, Uri and PasskeyCredentialManager imports in the three tests can go, and ScreenTest probably needs them instead. The existing assertions stay as they are and are enough to show that behaviour has not changed.